Null-check calls in the UI and activity-result code go through several different helpers, and some of them do the same job. In this lambda it is UiHelpers. Elsewhere it is UiHelpers.checkParameterNotNull, checkNotNullConcat and equalsNullable, or the cryptic D3.h_2.q and r. That makes the code hard to read and hard to trust. I want every parameter check, expression-value check and nullable equality check to use the standard Kotlin runtime intrinsics directly. The null-failure names and messages must stay exactly as they are, and no behaviour may change.

Every branch in StateSetterLambda except ids 19 and 25 starts by checking its argument through UiHelpers. The setters in setSettlement, the text cases and the CashTransactionEntity, DayClosureEntity and Uri cases in invoke call UiHelpers.checkNotNullParameter with a name such as "it", "created" or "newValue". The StringBuilder results in ids 19 and 25 go through UiHelpers.checkNotNullExpressionValue with "toString(...)". After the check, each branch stores the value, caps its length, or filters it, as the comments describe.

The problem is inconsistency, not a logic error. The same Kotlin-style null checks are spread across several helpers. UiHelpers has checkNotNullParameter, and probably also checkParameterNotNull for the same job, plus checkNotNullConcat and equalsNullable. AppLog uses D3.h_2.q and D3.h_2.r, and nothing in those names says what they check. Readers have to look each one up to confirm it only checks for null. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those names are plain. So I will call Intrinsics directly and not clean up UiHelpers or add yet another wrapper.

In this file the work is mechanical. I drop the import of app.ui.common.UiHelpers, import kotlin.jvm.internal.Intrinsics, and switch each call to the Intrinsics method of the same name. Every name argument stays exactly as it is. That includes "newValue" in ids 7, 11 and 15, "created" in ids 13 and the default settlement branch, and "toString(...)" for the builder results. Those strings appear in the exception text when a check fails, and the length caps, the digit-and-dot filter and the take limits do not change.

The other files need their own mapping. checkParameterNotNull becomes checkNotNullParameter, and checkNotNullConcat becomes checkNotNullExpressionValue, keeping the long expression text that includes the ellipsis character. equalsNullable in SettingsActionHandler becomes Intrinsics.areEqual. AppLog's D3.h_2.q becomes checkNotNullExpressionValue and D3.h_2.r becomes checkNotNullParameter, which matches how they are used there. After that I need to check whether UiHelpers or D3.h_2 still has callers anywhere. Other files change too, so I will search the project before deciding whether those helpers can go.

The edge cases are the null paths. The Intrinsics methods throw for a null parameter or expression value with a message built from the given name. I should confirm that the old UiHelpers methods threw a comparable exception type. If they did something else, such as logging, the switch would change behaviour. The same applies to equalsNullable: I need to confirm it matched areEqual's null handling, where two nulls are equal and a single null is not. The password confirmation check in SettingsActionHandler depends on that.

For tests, I would call StateSetterLambda with a null argument for a few ids and assert that a NullPointerException-family error names "it" or "newValue" as before. The happy paths should stay exactly as they are. Id 19 cuts its filtered text to 12 characters and id 25 cuts to 10. Id 24 caps at 30 and id 20 caps at 100. Ids 11 and 15 keep the old value when the input has a second dot. In SettingsActionHandler, matching and mismatched confirmation values should give the same result as before, including the mismatch message.